Stopping the circular turntable view is not reliable. The animation thread may miss the stop request and keep running, or still be drawing after stop returns. The idle drawing can also run before its bitmap exists. I want stopping to be clean and idle drawing to be safe.

The stop method zeroes spinRemaining and clears running so that the loop in run() ends. But running is a plain boolean written from one thread and read in the animation thread's loop. The Java memory model does not promise that the loop ever sees the change. Stop also returns at once, so the thread can still be partway through a frame. Anything that tears down resources right after stopping would then race with it. I make running volatile so the write is visible. After clearing it, I join animThread if it is non-null. On interrupt I restore the thread's interrupt flag rather than swallow it.

There is a risk I still need to check. If stop is ever called from animThread itself, or from the UI thread while run() blocks on the UI thread, the join would hang or deadlock.

Separately, the idle branch calls drawIdle whenever idleMode is 2, nothing is spinning and hitActive is false. It does not check whether idleBitmap has been loaded, so I add a null check. Tests should confirm that stop returns only after the thread has ended, and that a draw with a null idleBitmap does not crash.